In the click handler's capture-button branch and its aspect-ratio-button branch, the casted view binding is held in a local named just `b`. The name says nothing about what it holds. It is also easy to misread next to `holder` and `vm`, especially where the countdown view is cancelled, replaced and restarted. I want the local in both places to have a descriptive name so the branches are easier to read and review. Behaviour must stay exactly the same: same casts, same countdown handling, same popup anchoring.

In the `ClickHandler` when-block, two branches cast a `MainBinding` into a one-letter local `b`. In action 2 it comes from `payload`, and it is used to cancel the `countDownTimer` on `countdownView`. It is then used to build a new `CountdownTicker` from that view and `countdown * 1000L`, and to start it. This happens in both the capture-mode 0 and capture-mode 1 branches. In the `else` branch it comes from `target`, and its `ibAspectRatio` is wrapped in a `WeakReference` to serve as the popup anchor. The name `b` is the only problem. The code runs fine, but in branches that already juggle `holder`, `vm` and `countdown`, a bare `b` makes the reader trace back to the cast to learn what it is.

I plan to rename it to `binding` in both branches. The type is `MainBinding`, and `binding` is the usual name for a view binding. It also matches `holder.activity.binding`, which the same branch already reads for the `vs_camera_prepare` visibility check. That overlap is only a matching name. The local is a separate value cast from `payload`, and I keep it separate. I don't merge the two or swap one for the other, because that would change which object the countdown runs on. A longer name like `mainBinding` would be more exact but adds nothing here. Each branch is its own scope, so reusing `binding` in both causes no shadowing or clash.

The rename has to be applied to every use inside those branches, and no other file depends on a local name. There is no behaviour change to test. The check is that the file compiles and that capture and the aspect-ratio popup act as before. If there is a test for the countdown restart, it should still pass unchanged.